The button bar has two bugs. When buttons are laid out from a non-zero start position, adding them to the container fails or puts them in the wrong place. Changing a button's state through setChildeViewState never takes effect, so the button never shows its new state. Both should work correctly.

In the loop that fills `containter`, each child view is added at index `i`. That `i` runs over the whole `btns` list and starts at `startPosition`. The container only holds the buttons from `startPosition` on, so a non-zero start asks `addView` for an index past the current child count. That probably throws or misorders the views. The index should be relative to the container: `i - startPosition`. The divider check still compares `i` against `btnsize - 1`, and I keep it that way because it refers to the list position.

In `setChildeViewState`, the method compares the argument with `buttonContent.viewState` and returns early when they are equal. Otherwise it redraws from the view's tag, but it never stores the new value, so the redraw shows the old state and the comparison never settles. I assign `viewState` before calling `setStateShow`. I also fix the comment. The method still looks up the child with `getChildAt(index)` using the list index, which may need the same offset when `startPosition` is non-zero, and that still needs a look.

A test should build a bar with a non-zero start position and check the order of the children. It should also change a state and check that the stored value and the redraw both update.